The doctor's consultation list test checks several things: that a row's status mark is narrow, that a row leaves room for the other consultation, and that the tab labels each fit on one line. It does not check that the open tab reads as checked. It does not check that the status mark sits level with the price. It does not check that the first two rows fit whole on screen. Its text is also not measured the way a phone draws it, so row heights may not be true. These checks are wanted so that layout regressions on the doctor side are caught.

The current test in MedicalDoctorTest opens the free consultation list and waits for the problem's row. It then asserts that the status_tv mark is less than half the list's width, and that the other consultation's text "最近总是胸闷，爬楼梯时更明显" can be found. It also checks the tab labels. Under Robolectric's default graphics mode, text is probably not measured like it is on a device, so heights and line breaks are rough. A check that depends on row heights would mean little without real measurement. So I run the whole class with GraphicsMode NATIVE and note this in the class comment. Turning it on for just one test would also work, but every layout check in this class gains from true heights.

I add three checks. First, medical_free_rb must be checked, since that is the tab this list belongs to. Second, the status mark must sit beside the price. I compare screen locations of status_tv and charge_tv and require their vertical spans to overlap: each top must be above the other's bottom. This is looser than exact alignment, so small padding differences don't break it. Third, the first two rows must fit whole. I scroll the first data row, at getHeaderViewsCount(), into view with AppFlow.shownRow. Then I take the child for the next position, allowing for getFirstVisiblePosition, and require it to be non-null with its bottom at or above the list's height.

Edge cases: the second child is null when it is not laid out, so the assertion checks for null first and does not throw. Header views shift positions, which is why the header count is used. The failure messages include the measured pixels so a failing run is easy to read. No app code changes here; these assertions pin down the layout as it is meant to be.